The chart view and the other scale UI classes still call the old density helper in the scale common package for dp-to-pixel and screen-size conversions. Those conversions should come from the shared density helper the rest of the project uses, so the old duplicate can go.

In WeightChartRecycleView the draw path rebuilds itemRects on each draw. It gets its horizontal margin, vertical margin and item width from DensityUtil2.dp2px, and that class is imported from com.fenvatia.scale.common. The same helper is imported in many other places, such as the report day builder, the recycle item view, the image tip subscriber and several activities and layouts. So the work is a project-wide switch to app.date.DensityUtils, not a change confined to this view. Here only the import changes, along with the three dp2px calls. The arithmetic on screen width, margins and item width stays exactly as it is.

I have to check that DensityUtils offers dp2px with the same signature and the same rounding. Otherwise the slot offsets worked through in the comment (67 for slot 0) would move. Other callers also need getScreenSize, getScreenWidth and dpToPx, so those must exist on the new class as well. A Kotlin binder keeps its DensityUtil2 call sites by importing DensityUtils under an alias. A useful test would check that itemRects positions come out the same at a fixed density.